Deep links shaped like trassir://home?type=money_statement, where the action sits in the host and the path is empty, are treated as unknown, so the app ignores them. These links should open the same action that a path-based link with that action already opens.

Right now parseAction in MainActivity returns UNKNOWN as soon as the Uri has no path segments. For a custom-scheme link like trassir://home?type=money_statement, Android parses "home" as the host, so the path list is empty and the link goes nowhere. Only links that carry the action as the first path segment work today. The fix I want is to use the host as the action when the path is empty, and keep using the first path segment otherwise. Path-based links keep their current behavior, and the rest of the matching chain (view alarm, redirect, home with the money_statement check) stays the same.

getHost can return null, for example with an opaque or host-less Uri, so I keep a null check that still gives UNKNOWN. I also update the doc comment. Tests should check that host-only "home" with type=money_statement resolves the same as the path form, that host-only "home" without that type still does not, that path segments win over the host when both are present, and that a missing host with an empty path gives UNKNOWN.